The field that holds the event bus subscriptions in PhotoRecoverPresenter is named recoverView. It is not a view, so anyone reading or calling the presenter is misled about what it is. The field should get a name that says it holds disposables. AdBannerController has the same misleading field and should be renamed the same way, so the two classes stay consistent.

Today PhotoRecoverPresenter keeps a public CompositeDisposable called recoverView. In init, the container is created once and cleared on later calls. It collects the RxBus subscription for PersonalityRecommendAdUpdataEvent, and it is cleared again in onActivityDestroyed when the destroyed activity is the owner. The name suggests a view, which it is not. That confusion matters more because the field is public and AdBannerController copies the pattern, including a doc comment that mentions recoverView. I am renaming the field to disposables and leaving behaviour alone: the same create-once-then-clear logic, the same subscription, the same release on destroy.

Because the field is public, other code may reference recoverView directly. I need to search the project and update every caller, or it will not compile. I also rename the matching field in AdBannerController, including its comment, its null-checked clear in the destroy watcher, and its three adds for login, logout and pay success. A build that succeeds is the main check. Any test should still confirm that calling init twice reuses the same container and that the owner's destroy clears the subscriptions.